Several static accessors in HttpTraffic store each native call's result in a throwaway local variable and then return it. That is needless noise. Each of these wrappers should return the native result directly, so the class reads cleanly and behaves exactly as before.

Right now getTotalTransferSize, getTotalRequestSize and getModuleReportByName each call their native counterpart, assign the result to a local (n or report), and return that local on the next line. The locals serve no purpose. Nothing inspects or transforms them, and no null check or logging sits between the call and the return. They are probably leftovers from debugging, or a style habit. Returning the native call's value directly removes one line per method and matches how getModules already looks.

This is purely a readability cleanup. The signatures, the native declarations such as nativeSave, and the values returned stay the same. A null report from nativeGetModuleReportByName is passed through unchanged, as it is now. Callers need no updates. Existing tests that exercise these accessors should pass as they are. If I add a test, it would only confirm that each wrapper returns exactly what its native method yields, including null for an unknown module name.